The service layer reports failures to callers as bare integer codes (19, 6, 1, 4 and so on), and the same literals are repeated across the upload, download, delete, validation and startup code. Nothing at the throw sites says what a number means, and a typo or a drifted value would go unnoticed. Each error code should instead be referred to by a meaningful name defined in one place. The numeric values callers and scripts receive must stay the same, and the upload size limit should also be a named setting.

Today UploadService throws RemoteServiceException with raw numbers: 19 for an invalid directory, 6 for a zip failure and for empty or invalid server answers, 1 when the file is missing or unreadable, and 4 when the file is too large. The size check compares fileToUpload.length() against the literal 2097152L, and the nearby comment explains the 2MB meaning. The same literal style shows up in DownloadService (7, 2, 14), DeleteFilesService (9), DeleteFileService (19, 8, 1), RemoteService (16 for communication errors), Validator (12) and Init (-1 and the exit status 20). Anyone reading a throw site has to know the code table by heart.

I want the codes as named constants on ServiceException, since both RemoteServiceException and LocalServiceException already carry a numeric code and ServiceException is the natural home for them. The names I have in mind are INVALID_DIRECTORY, UPLOAD_FAILED, FILE_NOT_EXISTS, INVALID_FILE_SIZE, DOWNLOAD_FAILED and the rest, each set to the existing number so behaviour doesn't change. An enum would be tidier, but the constructors take an int and Init returns the value and passes it to System.exit. Plain int constants keep every signature intact. The 2097152L limit moves to ServiceConfiguration.MAX_UPLOAD_FILE_SIZE, which UploadService already imports. The comparison stays strictly greater-than, so a file of exactly 2097152 bytes still passes.

Every file that now refers to ServiceException needs the import. Validator and Init probably need one too, which I still need to check. Init's printed message still hardcodes "20", so it must stay consistent with INVALID_JVM. A test should pin each constant to its old value, including UNKNOWN as -1. It should also check that a file of exactly the limit is accepted and one byte more is rejected with code 4.